The driver app builds its screens in code, and the layout sizes are written as bare numbers: -1 for "fill the parent" and -2 for "size to content". That happens in the shifts view, the attendance form and details, the shared controls and the clock editor. A reader has to remember which number means which, and it is easy to swap them or pass the wrong one. I'd like every one of these sizes written with the framework's named meanings so the layout intent reads directly. Nothing on screen should change: each view must lay out exactly as it does now.

Right now DriverShifts passes raw integers wherever it sizes a child. The title gets -1, -2 when stacked. The navigation row gets -1, -2. The weighted title and the stacked "Today" button use new LayoutParams(0, -2, 1). The retry button and each day row use new LayoutParams(-1, -2) with a top margin. The duties container gets -1, -2. The two duty cards get either (-1, -2) when stacked or (0, -1, 1) side by side, and the month grid and holiday or absence containers get -1, -2. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But the meaning lives only in the reader's memory, and the side-by-side cards are a good example of the trap: their -1 is a height that fills the row, not a width.

The fix is to use the framework names. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams so the call sites stay short and keep their current shape. Writing out LinearLayout.LayoutParams.MATCH_PARENT at each site would be too wordy in lines that already pack several statements. Local constants would just add another name that means the same thing. Because this class extends LinearLayout, the bare names would probably resolve through inheritance anyway. The explicit static import makes the source obvious, and it works the same in DriverControls, which is not a view subclass.

I need to replace only the values that really are layout sizes. Pixel sizes from dp(...) stay as they are: dp(48) for the move buttons, dp(39) for the day-number container, dp(context, 16) for badges. The 0 width that goes with weight 1 also stays, because it is a real zero meaning "share the space by weight", not a special constant. Some -1 and 1 values are not sizes at all, such as move(canGoBack, -1), which is a direction argument. Those must be left alone. That is the main risk in a find-and-replace, so I'll go through each call by hand and not rely on a pattern match.

The same cleanup applies to the other files that build views this way. That covers AttendanceForm's overlap, item list, label and addAction helpers, and AttendanceDetails' label and button helpers. It also covers DriverControls' available-shifts button and badge, the navigation separator and rows, icon badges, labels and items, plus the clock editor's finish checkbox and save button. Each file gets the same two static imports. FrameLayout.LayoutParams in DriverControls takes the same constants, since they are defined on the base ViewGroup.LayoutParams. More files probably carry the same pattern and need the same sweep.

Edge cases are mostly about getting the order right. In a three-argument LayoutParams the first value is width and the second is height, so (0, -1, 1) must become (0, MATCH_PARENT, 1), not a width of MATCH_PARENT. The two-argument addView(view, width, height) overload has the same width-then-height order. Paths that depend on the stacked flag have to keep both branches intact, including the topMargin and setMarginStart adjustments that are applied afterwards.

Behaviour shouldn't change, so no new behaviour needs testing. The useful check is a layout-level test or a screenshot comparison. It should render the shifts view in both stacked mode (fontScale at least 1.30 or width under 350dp) and side-by-side mode, and confirm that the cards, grid, day rows and navigation keep their sizes. Whether the project already has such tests still needs a look. A compile plus a lint pass will catch any constant that was mistyped or mis-imported.